The form node type is still called FormNode2 everywhere: in BuildContext, in the control designs, in the schema migration rule and in validators such as the toolbar accessory band check. The "2" suffix tells readers nothing. The type should carry the plain name FormNode across the codebase, so that code reads cleanly and new code refers to one obvious name.

In this class, validate takes the first child of the node from BuildContext.getNode() as the mount point. It requires that the mount point's kind is the mount point type name, and that its first child is a toolbar. An empty mount point yields null so that the require reports it instead of getFirst throwing. Then it scans every toolbar item for the target key. All of these locals are typed FormNode2. The check logic itself is fine; the only need here is that the type is being renamed to FormNode. This file has to follow along, or it stops compiling once BuildContext.getNode() and getChildren() return FormNode.

I am doing a straight rename and not adding an alias or a subclass. An alias would keep both names alive and would defeat the point of the cleanup. The behaviour must stay identical: same conditions, same keys, same messages, including the null guard for an empty mount point. Everything else that names the type has to change in the same pass. That covers BuildContext, Toolbar, the column, dock, grid and row designs, IconInsertionRule's constructor call, and probably other files I still need to grep for. The existing validation tests should pass unchanged. The cases worth confirming are an empty mount point, a wrong first child, and a missing insertBefore target.